The start screen's helpers have names that say nothing about what they do. The video surface factory and the start button offset mapper go by generic names, and the lambda's override comment carries an unclear label. A reader cannot follow the screen's wiring without opening every callee. The functions should be named for their roles, with behaviour unchanged.

StartScreenLambda switches on kind. Kind 0 goes to updateConfiguration. Kind 1 calls StartScrenKt.createFromContext, which just builds a SurfaceView for the AndroidView factory. Any other kind calls StartScrenKt.mapInt, which returns height / 2, the slide-in offset for the start button. The names createFromContext and mapInt hide both of these roles. The comment "N3.l_2" on invoke is unclear, while the class plainly implements Function1. I'm renaming the two Kotlin functions to createVideoSurface and startButtonOffset and pointing the dispatch at them. Renaming is better than adding wrappers, because keeping the old names alongside would leave the same confusion in place. I'm also labelling the override as Function1.

The same pass renames StartScreenViewLambda to StartScreenVideoView and d to recomposeStartScreen, so ProfileScreenLambda and the StartScreen call sites have to follow. Every caller of the old names needs updating, or compilation breaks. The case numbering and casts stay the same. A test should check that kind 1 returns a SurfaceView, and that kind 2 given an even height returns half of it.